Two bugs in the service list. First, filtering by area lists the same service several times when it has more than one location in that area. Second, a row with no location can keep a map click handler left over from a recycled row. Each matching service should appear once, and the map button should do nothing when the row has no location.

In onBindViewHolder, the map button gets a click listener only when the service has a location. It uses the first entry of listLocation. With no location there is no else branch, so a recycled ViewHolder keeps the listener from a service bound earlier, and tapping the map button opens the wrong place. Clearing the listener with setOnClickListener(null) in an else branch fixes this. I still need to check whether the button should also be hidden there. For now I only remove the stale action.

In the filter, each service walks its listLocation. It adds objOrg every time a location's "area" equals arrFilter[0], so two locations in that area add it twice. A break would also stop the repeat, but the contains check I'm adding stops it wherever the service is added. contains compares objects, which suits the same objOrg. A test should filter a service with two same-area locations and expect one row.